Update scripts that use per-database variations and mixed-content parameter lists behave badly. When a prepareScriptVariation matches the current database type, the enclosing element's generic prepareSQL still runs afterwards, and every matching variation runs, not just the first. Parameter values collected from elements with surrounding whitespace break conversions to int, stream, timestamp or decimal, because a blank text item comes first. Script text is also trimmed, which can glue adjacent SQL tokens together. A matching variation should replace the generic statement, conversions should use the first meaningful value, and script whitespace should be kept.

In the prepared-script path, the loop over the prepareScriptVariation children calls prepareSQL for every variation whose dbType equals typeDB, and it keeps going after a match. Control then falls through to the enclosing element's own prepareSQL child, which is prepared and run as well. The existing comments say this plainly: the element's own prepareSQL still runs, and it is required even when a variation has run. So a database-specific variation never replaces the generic SQL. It only adds to it, and the generic statement may well fail on that database.

I plan to return right after the first matching variation's prepareSQL call. This gives "first match wins", and the generic prepareSQL becomes the fallback when nothing matches. I prefer this to adding a flag and skipping the generic block later, because the return keeps the flow linear. One side effect is that an element made only of variations no longer needs a prepareSQL child, as long as one of them matches. I will fix the comments to say so. Whether any existing update scripts depend on both statements running is something I still need to check.

The list2Integer, list2InputStream, list2TimeStamp and list2BigDecimal helpers all take item 0 of the value list and cast it. When a parameter element is written with indentation or newlines, item 0 is probably a whitespace-only String, and the cast throws. I will add a small helper that returns the first item that is not a blank String. A non-String item counts as a value, and so does a String with non-whitespace content. If every item is blank, the helper falls back to item 0, so the old failure behaviour stays for lists with nothing useful in them. Each converter goes through this helper, and its Javadoc changes from "first" to "first non-blank". An empty list still fails on get(0), as it did before.

The third issue is in the script path. Text nodes there are appended with node.asXML().trim(), so the whitespace between a text fragment and a nested parameter value is lost. SQL such as a keyword followed by a function value gets glued together. I will append the node's XML unchanged and keep the comment in step with that. Nested elements are still appended with the true flag, as they are now. I need to check that appendToScript and execute handle leading newlines well, which they probably do, since SQL ignores extra whitespace.

Tests should pin down several cases. With two matching variations, only the first runs. With a match, the generic prepareSQL never runs, and a matching element needs no prepareSQL child. With no match, the generic prepareSQL runs. A list like [" \n", Integer 5] converts to 5, and the same holds for the stream, timestamp and decimal helpers. An all-blank list still fails with a ClassCastException. A script split across a text node and a nested parameter keeps the space at the boundary.